The stack-trace upload method in MonetHttpUtil takes a varargs argument called `strings`, a name that says nothing about what the values mean. Neighbouring code is being cleaned up to use descriptive local names too. This rename should not change any behaviour.

Right now `executeRequest(String... strings)` returns 400 when the array is null. Otherwise it builds a `MonetHttpRequest` from `strings[0]` and `strings[1]`, sets the timeout and headers, sends `base64Encode(strings[2])`, and returns the response code. Any exception is reported as 400 and never thrown. The name `strings` only states the type. I'll rename it to `params`, which reads as the request's parameters. A richer signature with three named arguments would say more, but it would change the method's shape and affect its callers, which still need checking. That is beyond a naming cleanup.

Only the parameter and its four uses change: the null check and the three index uses. The null check, the indices, the headers and the error handling all stay the same. A short array still fails inside the try, and that lands in the catch. Since a rename can't change behaviour, the only thing worth pinning in a test is what already happens: a null argument gives 400, and missing elements are reported through the catch rather than escaping.